The choice-chip row helper copies every chip into a new list on each call, rewrapping each Pair4 as an mv4 before handing the list to Widgets.choiceChips. Since choiceChips can read Pair4 (mv4 is itself a Pair4), that copy is pointless allocation in a composable hot path. The row should pass its chips through as they are.

Right now choiceRow allocates an ArrayList the size of the incoming chips and, for each element that is a Pair4, builds a fresh mv4 from its first and second. Anything that is not a Pair4 is added unchanged. Only then does it call Widgets.choiceChips. The doc comment gives the reason: choiceChips reads mv4, and these callers build their pairs as Pair4. The mv4 is a Pair4, so choiceChips can take Pair4 directly. That makes the copy dead weight, and it runs again on every recomposition. It also gives choiceChips a new list identity each time, which probably defeats any equality-based skipping inside it.

So choiceRow should pass chips straight through and I'll update the comment to say so. I still need to confirm that choiceChips reads only first and second through the Pair4 type and has no leftover mv4 casts. Its other callers that pass mv4 should keep working because mv4 is a Pair4. A test should pin that choiceChips gets the same list instance and shows the labels for both plain Pair4 and mv4 entries. It should also check that selection callbacks still receive the right keys.